The progress dialog shown while the blur-background AI model downloads is called `ResourceLoader`, a generic name that hides its purpose. Every edit screen that triggers the model download uses it. It should be renamed to say plainly that it is the AI model downloading dialog, so callers and readers can tell what it is.

Today `app.progress.ResourceLoader` is a full-screen `HostDialogFragment` whose own doc says it is shown while the AI model downloads. When the blur model file is missing or fails its checks, EditMagicBgFragment creates it with `newInstance()` and shows it with `showSafely` under the class's simple name. It then hands it to `AiModelCallback` while `ApiClient.downloadBlurBackgroundModel` runs. BlurEditFragment already shows it under the tag "AIModelDownloadingDialog", so the class name and its purpose have drifted apart. I will rename the class itself to `AiModelDownloadingDialog` rather than add a wrapper or alias, because nothing besides the name needs to change.

The rename has to reach every reference. That covers imports, `newInstance` and constructor return types, and the `getSimpleName()` tags in this fragment and in the Neon, DoubleExpose and Motion fragments. It also covers the cast in `CallbackDispatcher` and the field and constructor types in `AssetDownloadCallback` and `ModelDownloadCallback`. `AiModelCallback` probably takes the dialog type too, so it needs a look. The tags built from `getSimpleName()` will change their string values. I need to check whether anything looks the dialog up by the old "ResourceLoader" tag. A build is the main test, plus a quick check that the dialog still appears and dismisses during a download.